Callers across the codebase check for empty or null collections with `CollectionUtils2` while the shared helper everyone else uses is `CollectionUtils` in the same package. Two parallel helpers are confusing. Every caller should use the one standard helper, with no change in behavior.

Today `PadWelcomePresenter.buildBackgroundPaths` imports `com.sankuai.ng.commonutils.CollectionUtils2` and calls `isEmpty` on the incoming image URL collection. It returns `Collections.emptyList()` when that check passes. Many other classes do the same: `UpdateGroup`, `OpResultEvent`, `ViewPreloadPool`, `PayConfigWrapper`, `RecentKeyCounter` and `EmptyUtils`. `EmptyUtils` also calls the `Map` overload. Having two helpers for the same check is the problem, and I want a single `CollectionUtils` used consistently. The simplest route is to swap the import and the call site in each file and leave the logic alone. Rewriting checks inline would change more code than needed.

I probably need to confirm that `CollectionUtils.isEmpty` treats null as empty, the same way `CollectionUtils2` does. The method comment here promises that empty input gives an empty list, and `EmptyUtils` depends on both the `Collection` and `Map` overloads existing. Once every caller is migrated, any remaining references to `CollectionUtils2` still need a look. A test should pin that null and empty inputs to `buildBackgroundPaths` both return an empty list.